Two problems in VisitaDAO. First, `duplicar` ignores the copy mode the caller passes and always makes a full copy, so a caller who asks for a lighter copy still gets everything. Second, `getServicioValorizado` throws a NullPointerException when the list of valued services was never set. It should return null in that case, as the other lookups on the class do.

Right now `duplicar(modalidadDeCopia)` creates a new VisitaDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The argument is never used, and the comment even says the requested mode is ignored. The fix is to pass `modalidadDeCopia` through to `copiarA`. Callers that pass COMPLETA see no change. Callers that pass any other mode will now get whatever `copiarA` does for that mode. Those call sites still need a look, because some may have relied on always getting a full copy.

`getServicioValorizado` loops directly over the `serviciosValorizados` field, which can be null, and that is where the NullPointerException comes from. The class already has `getServiciosValorizadosInicializado()`, and the comment says the other lookups here do not throw in that case. Using it here is more consistent than adding a one-off null check. If nothing matches, the method falls through and returns null. Tests should check two things. Calling `getServicioValorizado` on a fresh VisitaDAO returns null rather than throwing. `duplicar` with a non-COMPLETA mode behaves the same as calling `copiarA` with that mode.